The settings screens cannot be built: their view models need repositories, preference holders and a server API that nothing provides today. The settings section of the app's dependency configuration is empty. Opening settings, personal information, language, password, account deletion or property permission fails as soon as the view model is requested. Every piece those screens depend on should be resolvable from the dependency graph, so the view models can be created and can read the stored regional configuration. Without this, the whole settings area is unusable.

The module definition already registers the shared infrastructure: Gson, the Retrofit instance and the earlier feature APIs such as RoutineApi. Under the "issue 4 (settings)" comment, though, there are no registrations. Any settings view model that asks Koin for a BasculeConfigRepository, PersonalDataRepositoryImpl, SettingsRepository or any of the other collaborators fails resolution. The cause is just the missing definitions. The view models themselves are probably declared in another module, but that still needs a look.

I will create SettingsApi from the existing Retrofit the same way RoutineApi is created. I will register the preference holders next: PreferencesStore, VersionPreferences, BasculeConfigPreferences and LoginPreferences. These probably take the Android Context from the graph. After that come the repositories built on them, with BasculeConfigRepository also taking the already-registered Gson. All of these are singles, so one wrapper exists per preferences file and one repository per concern. Several classes have no constructor arguments and are only held by the screens: ChangePasswordRepository, ChangeLanguageRepository, DeleteAccountRepository, CheckPropertyPermissionRepository, UniqueIdDeviceRepository, FaceRecognitionRepository and HealthManager. They are registered plainly. DataDownloadSettingsRepositoryImpl takes a nested AccountInfo and NotificationSender. Nothing else uses those, so I build them inline from LoginPreferences and SettingsApi rather than registering them as separate singles. The constructors of SettingsRepository and CustomAppRepository need checking, so that each get() resolves to a registered type and no two registrations create a cycle.

A test should resolve the view models through the global Koin context under Robolectric. It should write a regional configuration JSON into the PreferencesStore file and check two things: HeightUnitViewModel reports inch units, and RegionalConfigurationViewModel returns the stored date pattern. It should also check that ChangePasswordViewModel's SingleLiveEvent delivers a value only once when a second observer attaches later. Finally, it should check that the language, delete-account and property-permission view models can all be resolved.